The home first-screen fragment still gets its event bus and its Gson instance from the app's own `bus` and `net` packages. Other parts of the browser already get these from the shared base library. The app should use that single shared event bus and Gson holder everywhere, so that refresh events posted through the shared bus reach this screen. The weather and other JSON parsing here must keep behaving as before. This matters because keeping two copies of each means events can be missed and the duplicates have to be maintained separately.

Today the fragment imports `RxBus` from `com.zendarel.sharkbrowser.bus` and `GsonHolder` from `com.zendarel.sharkbrowser.net`. When the fragment sets up, it subscribes to `AdapterRefreshEvent` through `RxBus.instance.toObservable(...)`, moves delivery onto the main thread because the handler touches views, and calls `recommendWebsiteAdapterRefresh()`. When it parses weather, it reads `weather_data`, takes element 0, and deserializes it with `GsonHolder.getGson()?.fromJson(...)` into `WeatherData`. It then fills in the current city and pm25 and hands the result to `twoPageController`.

Other files such as FloatButtonManager already import `com.calsavik.base.util.GsonHolder`. The shared holder exposes a `gson` property instead of a `getGson()` method, and it looks like the shared `RxBus` is a singleton with an `observe(Class)` method. I will switch both imports to `com.calsavik.base.util` and update the two call sites to match. I am not keeping the app-local copies with adapter shims, because that would leave two buses. If anything posts `AdapterRefreshEvent` to the other bus, this subscriber would never see it. The same call-site update is needed in NovelReadManager, ReaderFloatingClickListener, the book shop and shelf presenters, and NavigationSiteAdapter. The presenters' `CommonObserver` type argument also changes to `typeString`.

I need to check that the shared `observe` returns an Observable that still accepts `observeOn(AndroidSchedulers.mainThread())` and gives a disposable I can keep in `newsEventDisposable`. The weather parse still uses a safe call followed by a cast to `WeatherData`, so a null `gson` or a null parse result still ends in a cast failure, the same as now. I am not changing that here. A test should post `AdapterRefreshEvent` on the shared bus and confirm that the adapter refresh runs on the main thread. It should also parse a sample `weather_data` entry through the shared Gson and check that the city and pm25 are set.